The view-settings resolve call in ColourOverrideResetter still casts the child node to ItemFilter. The rest of the codebase now passes filter and field keys as Key2 and model sources as PanelSource. This call should follow that convention so the module stays consistent and compiles against the updated resolve signatures.

When the descriptor has the child, ColourOverrideResetter calls descriptor.resolve with the context cast to PanelSource, the child cast to ItemFilter and a null ViewSettings default. It then checks the result's userViewColourBy. Elsewhere the same kind of argument is moving from ItemFilter to Key2 and from ModelFactory to PanelSource. Examples are the resolve call on secondarySpec in Named, the attach and setValue calls in MapViewPlugin, and the render signatures in AbstractBreakdownRenderer. Leaving ItemFilter here would keep this file on the old convention and would probably pick a stale overload or fail to compile.

The context cast is already PanelSource, so only the child cast changes to Key2, along with the import. I keep the explicit casts rather than dropping them, because they probably select among resolve overloads. The null default and the colour-override logic stay as they are. A test should confirm that resetting a child with a user colour override still resolves the same ViewSettings and clears the override.